The video recording screen misbehaves around stopping and restarting. If the user taps stop within two seconds of starting, the buttons switch and the timers stop, yet the recorder keeps running, so the screen no longer matches what is happening. Destroying and recreating the preview surface also loses the surface view and recorder. Starting timers again can leave the old ones running. Each of these should behave consistently.

Right now stopRecord calls showView, which cancels both timers and switches the buttons, and it also makes ivPlayer visible, all before the check that returns early when less than 2000 ms have passed since startTime. On that early return the recorder keeps recording and no clip is marked as existing, but the UI and timers act as if recording had ended. I'll move showView and the ivPlayer change after the early return, so a too-short stop leaves timers and buttons untouched. The other option, stopping the recorder even when the clip is short, would create clips shorter than the minimum. Separately, surfaceDestroyed nulls surfaceView and mRecorder as well as surfaceHolder. Only the holder is really tied to the surface's lifetime, and losing the other two probably breaks any later use after the surface comes back, so I'll clear just the holder.

In the timer setup, cases 1 and 2 make a new Timer without cancelling the old one, so an earlier Timer can keep firing. I'll call cancel on timer and timer2 before replacing them. This assumes both are already non-null at that point, which still needs a check. Tests should confirm that a stop under two seconds keeps the timers running and the buttons unchanged, that a stop after that runs showView and stops the recorder, and that recreating the surface leaves mRecorder usable.